The editor's dependency module registers the factory for the captions screen under the wrong type: it is bound to the timeline view model, so a lookup for the captions class does not resolve, and a lookup for the timeline view model probably gets an object of another class. Screens that inject captions fail at runtime. The captions class should be the type that this factory provides. The pair handed to the cache-trim cleanup should also be read through the standard Kotlin `Pair` accessors instead of bare fields with unclear names, as other code using these pairs is doing.

In the module setup, the factory built from `KoinDefinition.PlaybackViewModelDefinition` is registered with `zf.w_2.a(TimelineViewModel.class)` as its primary type. Koin matches lookups on that class key, not on what the lambda returns. The captions class is now built in `KoinDefinition` as `app.captions5.CaptionsProcessor`, and that case is probably the one behind `PlaybackViewModelDefinition`, though I still need to confirm it. If so, `get` for the captions class finds no binding, and `get` for `TimelineViewModel` would fail with a cast error. The fix is to register the same factory under `app.captions5.CaptionsProcessor.class`, keeping the same rootQualifier, no named qualifier, the same definition and an empty secondary type list. Once that is done the `TimelineViewModel` import is unused, so I drop it.

I considered adding a second binding so `TimelineViewModel` still resolves. I reject it: that key was wrong from the start, and keeping it would keep the bad cast. I do need to search for any code that still injects `TimelineViewModel` and make sure each one either has its own definition or moves to the right type.

In the cache-trim case, the pair is read as `pair.w` and `pair.x`, fields with unclear names. I switch to `getFirst()` and `getSecond()`, in line with the other call sites changing the same way. The null check stays, so a null pair still does nothing, and a non-null pair must still hold a `Context` and a `CacheTrimCallbacks` or the casts throw. A test should check three things: resolving the captions class from the module returns a fresh factory instance, no binding remains under `TimelineViewModel`, and unregistering with a real pair calls `unregisterComponentCallbacks` on the context with the given callbacks.